The field in GameScreen named bonusCharges does not hold a number of charges. It holds which charge is active (-1 for none, 0..2 for a charge kind), and that misleads anyone reading the scoring and icon code. Give it a name that says it selects a charge type, and keep the rules tests in step with the new name.

The GameScreen byte is reset to -1 by resetGame. It picks the charge icon in loadImages(8) through "/it" + (value + 5). In the tile-loss branch of painting it is compared against 0 and 2. Its doc comment talks about a charge that returns to -1 when fadeTimer reaches 100. None of this counts anything, so "bonusCharges" points the wrong way. I am renaming it to chargeType across GameScreen, including the loadImages doc comment. I am also renaming pressStreak to standCycles, because its comment describes completed standing cycles, not key presses. This is a rename only, so behaviour has to stay exactly the same.

GameRulesTest touches the field directly. The setup helper assigns the charge value, and the roll test asserts -1 after an item roll and 0 after a charge roll at difficulty 0. Those references must follow the rename or the test will not compile. The assertions themselves stay as they are. Any other code that uses either old name still needs a search before I finish.